The requester classes call LogManager.log with bare numbers such as 4 and 2 for the log level. A reader cannot tell which severity each call means, and the values can silently drift from Android's levels. Every LogManager.log call in EventRequester and the other requesters should name its level with the standard Android constant.

In EventRequester, both request methods log "Pas de réseau" with level 4 when there is no network. They log the UnsupportedEncodingException with level 2 before wrapping it in a RequesterException. Those integers match Android's Log.INFO and Log.VERBOSE, so replacing them with android.util.Log constants keeps the values the same while making the meaning plain. I use the platform constants rather than defining level constants on LogManager, because the numbers are already Android's own and a parallel set would just duplicate them. The same replacement goes into every sibling requester, including the NetworkException catches in StatsRequester and the C2DM requesters, so the convention stays uniform.

Verbose for an encoding failure is probably a poor choice of severity. Changing it is a separate decision, though. I keep this a pure readability change, so filtering stays the same, and I only need to add the Log import in each file. No behaviour changes, so a test only needs to confirm that the code compiles and that the logged level values are unchanged.